Forecasting targets can only be modelled one at a time. The predictors given for a target in targetPredictorList, whether as an include list, an exclude list or "all other series", are read and then ignored. Re-estimating an ARIMA model that had predictors also loses them. The settings need to keep each target together with its predictors, so that regression-with-ARIMA-errors models can be built and re-estimated. They also need to tell which series are worth loading, meaning targets plus any series that could be a predictor of one.

Right now Settings only keeps a flat list of targets, and targetIndexs picks the subset a given mapper handles through getMapTargetList. The parser adds each target and drops the predictor lists, so a downstream builder has no way to learn what to regress on. I want Settings to hold a list of ComplexField entries, each a target with named predictors, an excluded list and a predictorIsAll flag. Adding one also registers its target through addTarget, so the existing target bookkeeping keeps working unchanged. getFieldList should follow the mapper split by keeping only the fields whose target is in getMapTargetList. It should not hand out all fields, because then each mapper would rebuild every model.

I need a cheap hasPredictors flag, which I accumulate on each add, so callers can skip the multi-series path when no target has predictors. I also want isUseful(fid) for filtering input series. A series counts if it is a target, if it is named as a predictor, or if some field takes all series and does not exclude this one. The parser puts the other targets of the same struct into the excluded list, so "all" does not treat sibling targets as predictors.

There is one edge case to guard. The target indexes computed for a mapper can point past the end of the target list, for example when re-estimation fills the targets from the model container and not from the parameters. So the loop in getMapTargetList should stop at targets.size() instead of throwing. A test should check that getFieldList respects targetIndexs. It should also check that isUseful accepts named predictors, rejects excluded series when predictorIsAll is set, and that the loop stops at the first out-of-range index.